The lights-and-indicators adapter looks up its cell layout and view IDs through a separate resource holder, OwnerManualR. Other screens in the codebase are moving to the module's standard R class. This adapter should reference resources the same way, so all resource access is consistent and the odd per-module holder is no longer needed.

Right now LightsAndIndicatorsAdapter inflates lights_and_indicators_cell and finds the cell, title and imageView views through OwnerManualR. It is the same kind of split holder that MaintenanceInputFragment, AppointmentsAdapter, HfcQuickView and InfoBlockHeader use with names like AppResources3, HfcResources and AppResources. I am moving all of these to plain R references so there is one resource class per module. I am not keeping a thin alias, because that would preserve the inconsistency.

The adapter's behaviour must not change. The horizontal-only padding on the cell and the click listener on itemView stay exactly as they are. Only the resource references change. I still need to confirm that the R this file resolves to, probably via an import or the same package, actually has these layout and id entries, and whether OwnerManualR has other users before anyone deletes it. A quick check that the cell inflates and its title and image bind without a null lookup would catch a wrong R.